The payment launcher still accepts the old PayCallback type for its callback. The rest of the pay SDK (pay proxies and order proxy) now passes PayProgressCallback. Launching a payment should accept the same callback type as the rest of the flow, so callers' callbacks fit end to end and the SDK builds.

PaymentLauncher.launch takes a PayCallback named payInterface, along with the Coolpay API, Coolcloud, the activity, the pay mode, a refresh Handler and a CouponsInfo. It lazily creates a request queue and a shared CoolCoinPayProxy that are reused across launches. Elsewhere the callback type is moving to PayProgressCallback. BasePayProxy's payInterface field and setPayInterface now use it, and so do GetOrderProxy's setOrderParams and send. So a PayCallback handed in here probably no longer matches what the proxies expect when it is passed along. The fix is to retype the launch parameter and swap the import. I won't add an adapter or keep an overload for the old type, because the rest of the SDK has dropped it.

Other callers of launch still need a look, since they must now pass a PayProgressCallback. The queue and proxy reuse logic stays as it is. A test should confirm that a PayProgressCallback passed to launch reaches the proxy unchanged, on both the first and a repeated launch.